The transfer-out freight screen adds up share values using single precision. Once the total gets large, the cents come out wrong in the two-decimal display. The summed freight total should stay accurate to the cent for realistic large amounts, and an empty list should still give 0.

Right now sumValues keeps a float accumulator and adds each KeyValue's value through NumberUtil.parseNumber. A float carries only about seven significant digits. Once a total reaches the hundreds of thousands, the hundredths place is no longer dependable, and the two-decimal format can't bring back cents that are already gone. Small drift such as 0.1 + 0.2 does round away, but that covers only the small-value case. I'll switch the accumulator and the return type to double and parse each value with NumberUtil.parseDouble. The empty-list case still returns 0.

I'm staying with double instead of BigDecimal because the caller formats to two decimals anyway, and double has plenty of headroom at these magnitudes. BigDecimal would be more work across callers than the problem calls for. Callers that took a float now get a double, so I need to check that each of them either formats it directly or widens cleanly. None should be narrowing it back to float, since that would bring the loss back. I should also confirm that parseDouble treats blank or malformed input the same way parseNumber did.

Tests should cover "10.5" + "4.25" formatting as "14.75", the empty list giving 0, and a large total that a float would get wrong in the cents.